The tile-region holder for the mahjong board is typed against short, unclear class names (i_2, i_2.b_2, j_2) and calls atlas methods named g and k. Nobody can tell from the code what these are, and the editor screens that use the same assets are being moved to the real libGDX types. This class should use the proper libGDX texture atlas and region types with their normal lookup calls. Behaviour must stay the same: 42 suit regions, both background regions, and the star and icon regions.

Today MahjongRegions takes an atlas typed i_2. It reads "mahjong_bg" and "mahjong_bg_noshadow" with atlas.g, and fills the 42-slot suitRegions array from "mahjong_suit" by index with atlas.k. Its fields are typed i_2.b_2 and j_2. The middle star regions come from AssetLoader.instance.getRegion, not from the atlas. The other editor screens are already being moved to TextureAtlas, TextureRegion, Batch, Group and the rest. This class has to match, or its constructor and fields will not fit callers that now hold a TextureAtlas.

The straight mapping is: i_2 becomes TextureAtlas, i_2.b_2 becomes TextureAtlas.AtlasRegion, and j_2 becomes TextureRegion. g becomes findRegion(name) and k becomes findRegion(name, index). I keep AtlasRegion for the atlas-backed fields rather than widening them to TextureRegion, because that is what findRegion returns and code reading them may rely on it. The AssetLoader fields are typed as TextureRegion, matching how LevelScreen wraps getRegion's result. The loop still runs to suitRegions.length, so the array size still sets the count of 42. findRegion returns null for a missing name or index, so a gap in the pack still leaves a null slot.

Any caller that builds MahjongRegions, or reads these fields through the old types, needs a look, probably in GameResources. A test should load the real atlas and check that all 42 suit regions and both background regions are non-null. It should also check that suitRegions[i] is the "mahjong_suit" entry with index i.